Flows are misbehaving in three ways. A screen whose track requires a fix starts the GPS wait before the screen is shown, so the fix that ends the wait does not land on that screen. Tapping a menu item that leads into such a screen skips the wait altogether. Inside a running flow, a goto to the map at the current place only refreshes the current screen, though it opens the map when a flow starts. Separately, values a screen keeps itself, such as camera file paths, are lost when the user leaves the screen. All four should work.

In `showNode`, the required-track case calls `awaitLocation(trace)` before `postScreen`. The host's GPS wait dialog therefore comes up while the previous screen, or no screen, is still current. When the wait ends, the fix goes to whatever is current, not to the screen that asked for it. The fix is to decide whether to wait up front, using the same test as now: a trace exists, `node.isRequired()` holds and `skipLocation` is off. Then set the GPS listener, post the screen, and only after that call `awaitLocation`. I am keeping the check in one place rather than splitting it across the post, so the condition itself does not change.

The menu-tap problem lives in `submit`. Its `noLocation` argument sets `skipLocation` around `execute(false, step)`, and every tap passes it true, so a tap into a screen that needs a fix never waits. The wait dialog is meant to answer for the screen the user is on, so taps should wait like any other entry. I am removing the set and reset from the runnable and renaming the parameter to `interactive` to describe what callers actually pass. The new name takes the same value callers already pass, and the body no longer reads it, so no caller needs to change. `skipLocation` remains the switch for init scripts that run on the host's screen thread. I need to confirm it is still set there, and I am updating its comment to say so.

`executeGoto` handles "pathnav" and "point" paths. Any other `isCurrent()` goto just refreshes the current screen. When a goto of type "map" with path current starts a flow, `TaskerApp.navigateToNode` opens the map instead, so the same goto behaves differently inside a flow. I am adding a branch before the plain refresh. It asks the host's location provider for its `LAST_KNOWN` marker and calls `showPointMap` with that latitude and longitude. When there is no provider or no marker it falls back to NaN coordinates, which I expect the map already reads as "no centre"; that is worth a look. The branch has to come ahead of the generic current case, or it never runs. The method comment also has to describe the map case.

`leaveScreen` only calls `postProcess`. Screens that hold their own state, such as the camera screens with their file paths, write it into the records during `render`, so leaving without rendering drops it. Calling `currentScreen.render(context, log)` just before `postProcess` covers that. The cost is an extra render on every navigation, and render has to be harmless to repeat. A validation failure in `postProcess` still stops the navigation as it does today.

Tests should pin down four things. First, a flow started at a required-track screen shows that screen before the wait dialog, and after "Send now" the screen is current and pending. Second, tapping a menu item into a required-track screen brings up the wait dialog. Third, a "map" current goto tapped inside a flow starts the map activity. Fourth, a screen's own values survive leaving it.

An existing screen test that expected "Tip" on its final screen will probably see different text once taps wait and screens render on leave, so I will go through that expectation instead of assuming it still holds.